EventSprite is out of step with the rest of the game code after the recent naming consolidation. The game screen is now GameScene, paint methods take Graphics, and sprite animations are SpriteAnimation. This class still refers to the older Animation, GraphicsContext and GameScreen names, so it no longer matches its neighbours and probably will not build. It needs to use the current names while behaving exactly as it does now.

EventSprite loads two animation lists in its constructor, "Disaster03" and "Disaster07". From them it picks entry "02" of Disaster07 and entry "03" of Disaster03 by name. It keeps the current animation and the pair in fields typed as Animation. Its render override takes a GraphicsContext. While the player is in range and the animation is not done, it draws the player's dangerIcon offset from the camera. It reads the camera from GameScreen.cameraX and GameScreen.cameraY. The surrounding code has already moved to new names. PlayerCharacter loads its set through SpriteAnimation.load into a TextLineList. GameScene now owns cameraX and cameraY and keeps its animations as SpriteAnimation. UiHelper's drawing helpers take Graphics. EventSprite is a holdout, so it no longer lines up with those types and statics.

I'll keep the logic exactly as it is and only switch names. The fields and array become SpriteAnimation. The two list loads go through SpriteAnimation.load, and the lookups through SpriteAnimation.findByName. render takes Graphics, and the camera offsets read GameScene. I'm not reworking the offsets (-5, -120) or the danger-icon condition here. The Scene base class's render signature probably also needs to take Graphics; that still needs a look. A test should confirm the class compiles and that the constructor still resolves both named animations. It should also confirm that the danger icon still lands at the same screen position relative to the player.